The update helper carries small readability warts. It wraps the version code in String.valueOf before concatenating it, names a caught exception e1 for no reason, and writes out the fully qualified support AlertDialog.Builder type inline. Please tidy these so the class reads cleanly and matches the cleanup going on across the project. Update download, version lookup and the unknown-sources prompt must behave exactly as before.

Today the download path builds the APK file name as String.valueOf(getVersionCode()) + ".apk". The explicit conversion is redundant, because string concatenation already turns the int into text. getVersionCode catches an Exception named e1, which suggests a second exception that does not exist. The install-permission branch spells out android.support.v7.app.AlertDialog.Builder twice in one declaration. I am making this a pure cleanup. I drop the valueOf, rename the catch variable to e, and import android.support.v7.app.AlertDialog so the builder can be written short.

First I want to confirm no other AlertDialog type, such as android.app.AlertDialog, is already imported in this file, since that would clash with the new import. The file name stays the same string for any version code, including the fallback value if the lookup fails. The dialog code is unchanged apart from how the type is written. The same kind of tidying happens in other classes, like renamed parameters, a dropped cast on null and shortened fully qualified names, so this fits alongside them. A test only needs to check that the downloaded file is still named after the version code with a .apk suffix and that the project still compiles.